When a formula's references move after it was typed, for example through a copy, a fill or an inserted row, the saved book still writes the formula's original text. Reopening the file then gives formulas that point at the old cells. Formulas read from a file also come back as bare text plus their last result, so they do not compute again when the cells they refer to change. Saving should write each formula as it now stands, and opening a book should give formulas that are live again, just as if they had been typed.

Today the writer loops over every cell up to lastRow and lastCol and calls encode(cell.getValue()). For a formula that emits "f", its stored text and its result. The stored text is whatever was typed. Structural edits and copies only adjust the tokens, so the text goes stale. On load, a formula probably gets only its text and last value, with no tokens, so nothing recomputes it. The clipboard code had the same stale-text problem and is being switched to Formula.currentText on the source sheet, so I'll use the same source of truth here.

For saving, I'll add an encode overload that also takes the sheet, row and column. For a Formula with a sheet, it asks currentText(sheet, row, col) and keeps the result encoded as before. If currentText returns null, it falls back to the plain encode, so nothing gets worse. The write loop then calls this overload with the sheet and position.

For loading, I'll compile after the whole book has been read, not per cell. A reference can name a sheet that appears later in the file, and compiling too early would fail on it. For each Formula with text and no tokens, I run FormulaEvaluator.evaluateObjectDefault on the text in its sheet. If that yields a Formula with tokens, I copy the original text and the last read value onto it and store it, so the shown result stays the file's until something recalculates. Any exception, or a result that isn't a tokenized formula, leaves the cell as it was read. Formulas that already have tokens are skipped. I considered recomputing values on load, but keeping the stored result avoids surprises and matches "as typing the text does" for the tokens only.

Tests should pin a round trip. Type a formula, insert a row above its reference, save and reopen, and check that the text follows the moved reference. Then change a referenced cell after the reopen and check that the formula recomputes. A sheet-qualified reference to a later sheet should survive both directions. The new formula-text test covers the bar, the editor and the saved file.